Attachments on a customer profile are loaded by a bare loader that only wraps the rolodex. Unlike the other rolodex loaders, it does not share the common loading behaviour: it is not retried when the device comes back online, it is not tied to a scope, and answers are not delivered on the main thread. Attachment loading should behave like the other loaders do.

Right now `ProfileAttachmentsScopeRunnerTest` and `ProfileAttachmentsCoordinatorTest` build the loader with `new RolodexAttachmentLoader(rolodex)`, so it is a concrete class that takes only the service helper. I am turning `RolodexAttachmentLoader` into an interface. The implementation extends `AbstractLoader`, which now holds the shared behaviour: results and progress relays, paging keys, retry on reconnect through `ConnectivityMonitor`, and main-thread enforcement. Attachments arrive all together on the contact, so `fetch` returns a single `Page` with no next paging key.

The constructor is Dagger-injected and now needs a connectivity monitor, a main scheduler, a thread enforcer, the rolodex helper and a `StandardReceiver`. Both tests must build it that way. I call the generated factory's `newInstance` and pass a proxy `ConnectivityMonitor` whose methods return `Observable.never()`, so reconnects never fire, and `Schedulers.trampoline()` so answers arrive synchronously. Every other caller that constructs or injects the loader probably needs a look too. The tests should still pin down that attachments load and upload through the runner exactly as they did before.